The search title bar layouts still bind to the view-model's old "spare page title back" members: the visibility flag, the back icon drawable and the back click handler. The shared title-bar view-model now exposes these under different names, so the search, order search and order-employee search title bars no longer match it. The bindings need to read the title bar's visibility, icon and back click under the view-model's current names, so that these screens compile and keep showing, hiding and handling the back/close control in the title bar as they did before.

The generated binding for the search title bar reads three things from the view-model. It reads an ObservableBoolean that decides whether the back area is VISIBLE or GONE, and it gets this through getIsSpareShowPageTitleBack(). It reads an ObservableField<Drawable> through getSparePageTitleBackIcon() and calls get() on it. Its OnClickListenerImpl forwards clicks to onSparePageTitleBackClick(view). The view-model's accessors for these have been renamed to getTitleBarVisible(), getCloseIcon() and onBackClick(). The binding still calls the old names, so it will no longer compile against the view-model.

I only need to point those three call sites at the new accessors. The rest stays as it is: updateRegistration slots 2 and 5, the dirty-flag masks such as 0xe0L, the null checks on vm and on the field, and the VISIBLE/GONE mapping. The local variable names, like vmIsSpareShowPageTitleBack and vmGetSparePageTitleBackIcon, still carry the old wording. Renaming them would cause churn and buys nothing. I will update the explanatory comments that name the accessor, so the comments match the calls being made. The "read vm.isSpareShowPageTitleBack" marker stays as it is. Another way would be to keep deprecated forwarding methods with the old names on the view-model. That would spread two names for the same thing, so I would rather move every caller over.

The same renames apply to the order search binding, which uses an isSpareShowPageTitleBack() form, and to the order-employee search binding. They also apply to the layout XML expressions behind these bindings. Those probably still reference the old names too, so they need a look, or regeneration will bring the old calls back. I should also check for other layouts or Java callers that use the old accessors.

There are no new branches to worry about. A null vm still gives null fields and a false or GONE result. A test should check the following. Toggling the view-model's visibility observable shows and hides the back view. Setting the close icon drawable updates the image. Clicking the back view calls onBackClick with that view.